The data-binding classes look up resources by hardcoded numeric IDs like 2132017489. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which resource they mean. The bindings should reference resources by their symbolic names so they stay correct and readable.

In ItemMatchEventsCardBindingImpl, both the highlighted and the plain minutes-elapsed strings are built with String.format on getResources().getString(2132017489) and the card's minute. That literal is an integer that only matches the current resource table. If that table is regenerated or reordered, the call could return a different string, or throw, with no compile error. The fix is to use R.string.stringFormatInt, which is the same format resource the goal binding uses for its minutes. The compiler then resolves the ID and the name documents the intent.

The formatting logic and arguments stay the same. The comment about both strings sharing one format and a null card formatting minute 0 still holds. This class probably needs an import of de.valvator.android.R, as the sibling bindings get, unless it already has one. That needs a check. A test should confirm that a card at a given minute produces identical, correctly formatted text in both views.